The app shows raw placeholder labels instead of real wording. The attachment menu reads "Action photo lib", "Action camera", "Action event", and other screens show texts like "Settings logout" and "Report has been sent". Users should see proper English copy: "Photo library", "Camera", "Location", "Contact", "Event". The tests should check for that copy.

Today the string resources are filled with placeholder values that echo their resource names. EventShareDialogFragmentTest therefore asserts that the chat attachment sheet's visible rows join into "Action photo lib | Action camera | Action location | Action contact | Action event". It also taps rows by those labels to reach the event sheet and the gallery. Once the resources hold real copy, those assertions and the tapRow lookups would no longer match anything. The menu would then fail to open the event sheet, or ACTION_PICK_IMAGES would not be started.

I keep the tests driven by the visible text rather than by view IDs, because tapRow and visibleText read what a user sees. That is exactly what should pin down the new wording. The row order in the joined string still has to hold: photo library, camera, location, contact, event. The same update probably touches every test that matches on label text, such as the contact row in ShareContactsActivityTest and the settings, report and gallery screens.